Several Robolectric test classes for the safety manager's confirm list build their screens directly and never close them. Only ConfirmRecordTest keeps track of what it opens and tears it down after each test. The others leave the main screen, the list screen and the record, page or photo screens alive, and those can answer EventBus events during the next test. Each class also repeats the same steps to open the confirm tile's list. Every test that opens screens should close them afterwards, and opening the confirm list should be written once and shared.

Right now ConfirmRecordTest is the only class that tracks its screens. It keeps a static list of ActivityController objects. Its open() builds an activity from an intent with setup() and records it. Its closeAll() pauses, stops and destroys the screens last-first, and its confirmList() opens TaskActivity with loginStatus "1", finds the home_title_10 tile, waits 1100 ms, taps it, checks that the started intent targets FragmentInActivity, and opens that screen. ConfirmLoadTestTest and RecordPhotosTest repeat the tile-tapping steps through openMainScreen and call Robolectric.buildActivity(...).setup().get() directly. They throw the controllers away, so nothing destroys those activities. Any screen that is still registered on EventBus can then react to a later test's events, which makes results depend on test order.

The fix is to move the three helpers into MaintenanceWorker, which every one of these tests already uses for signIn, homeItem and await. That gives one tracked list and one closeAll that every tearDown can call. I could copy the tracking into each test class instead, but that keeps the duplication, and every new test would need to remember it. A JUnit rule is another option, but it would be a bigger change than the existing tearDown methods need. open() becomes public and stays generic over Activity, so ConfirmLoadTestTest can pass it LoadWYWebActivity and RecordPhotosTest can pass it ElevatorBasicWYActivity and UpPictureActivity.

The list is static and shared, so closeAll has to clear it after destroying, or a later test would try to destroy controllers again. Going from the end backwards closes child screens before the TaskActivity that started them. confirmList goes through open() for both the main screen and the list screen, so both are tracked. The 1100 ms sleep stays as it is, probably because the tile ignores taps that come too soon. RecordPhotosTest currently waits for the fileserver after openMainScreen and before it taps the tile. With confirmList that wait comes after the list screen is open, which is probably fine because the wait only checks the application's state.

The other files need some follow-up. ConfirmRecordTest drops its own copies and imports the shared ones statically. ConfirmLoadTestTest and RecordPhotosTest add closeAll() to tearDown before they close the backend, and drop the imports they no longer use. The existing assertions in these suites are what a test should rely on. Running them in any order should give the same results, and no screen from an earlier test should handle events in a later one.